The instrumented game tests can press buttons and the back key, but they cannot touch the game itself. That leaves survival play untested: closing tutorial pop-ups, using the pause overlay, and drawing chalk lines for the ball to bounce off. Tests need to tap and draw on the game screen in the game's own 480-wide coordinates.

The GameRobot base class drives the activity through view clicks and through back(), which sends KEYCODE_BACK to onKeyDown and then idles. Nothing reaches the render view, which is where the game reads its input. I will add a touch(action, x, y) helper. It finds R.id.render_view, scales camera coordinates by the view's width over activity.getWidth(), and dispatches a MotionEvent built with MotionEvent.obtain. Tests can then use the same coordinates the scene uses, whatever size the view is in Robolectric. I still need to check the type that activity.getWidth() returns. If both operands are ints, the scale would be truncated.

A chalk line needs more than a down and an up. I will add drag(x1, y1, x2, y2), which sends ACTION_DOWN, then ten evenly spaced ACTION_MOVE steps to the end point, then ACTION_UP, with no idling between them. A test should pin down how much chalk the line uses. A 280-unit horizontal stroke at the easy factor of 0.5 should leave MAX_PAINT minus 140. The test should also check that the ball scores points after bouncing off the line. Each event uses the current uptime for both its down time and event time, which is probably fine for the scene's touch handling.